The static helper class in the project package that edits a Project's document is called ProjectUtils. That name says nothing about what the class does. It reads, creates, replaces and clears nodes of the project's document tree: text, image and sticker tracks, filter, beauty and shape settings, named groups, and the merge-related queries. Callers across the editors and the merge controller lean on it heavily. The class should carry a name that reflects that it works on the project document. Every caller, including the overlay track controller, should use that name. Behaviour must not change.

The overlay track controller reaches into the project document through the ProjectUtils helper at almost every step. When a track item is toggled, it sets the shard mask from item.enabled. It then adds the text or image track back, or replaces the single StickerTrack child of the document element and resets the provider. Removal goes through removeTextTrack and removeImageTrack. A sticker is removed only when its path matches the current sticker track's path. deleteTracks clears text or image tracks or nulls the sticker child. Building the item list reads getTextGroup, getImageGroup and getStickerTrack. getTextTrack and addSticker rely on createTextTrack and getTrackMetadata.

The need is about naming, not behaviour. Every one of these calls manipulates the DOM-like project document: groups, child nodes, metadata attached to tracks. Other callers do the same kind of thing. ImageEditSession uses setFilterRes, findChildByName, setBeautyData and setShapeData. PhotoDraft uses clearGroup. FilterCropEditor uses setFilter. VideoMergeController2 uses isPristine, getOrgVideoPath and getVideoTrackAt. A name like ProjectUtils invites unrelated helpers to pile in. I am renaming the class to ProjectDocumentHelper so the name states its scope.

I considered moving these operations onto Project itself as instance methods. Several calls already go through project.getDocument(), so the code half suggests that direction. But that would change the shape of every call site and grow Project's surface. Some helpers also take a TrackGroup or a track rather than a project, such as clearGroup, findChildByName, getTrackMetadata and replaceChildNodeOfType. Those do not belong on Project. A straight rename keeps every signature identical and turns each call site into a mechanical substitution.

In this file that substitution means swapping the import and every static reference, with no change to arguments or control flow. The notifyPropertyChanged codes 11, 12 and 14 stay as they are. The provider.reset() calls after sticker replacement stay as they are. Some edge cases need care not to disturb. The text branch null-checks textGroup before iterating, and the image branch does not null-check getImageGroup. The removal path calls getStickerTrack(project).getPath() without a null check. These are existing behaviours of this controller and fall outside the purpose of a rename, so I leave them alone.

Beyond this file, every importer of the old class has to switch over in the same change or the build breaks. That includes the image edit session, the merge controller, the photo draft and the filter crop editor. It probably also includes further editors and track-related classes. The class file itself gets renamed, and any references to it also need a look. That covers reflective use, proguard keep rules, or mentions in comments and documentation. A search for the old identifier across the whole project should come back empty afterwards. I am keeping no deprecated alias, since a forwarding class would keep the vague name alive.

No new behaviour means no new unit test. Verification is compilation plus the existing tests that exercise these paths. If coverage is thin, a quick test around this controller would be worthwhile. It should check that enabling and disabling a text or image item adds and removes the track. It should check that deleteTracks for the paster type leaves no StickerTrack child. It should check that addSticker stores tid and name in the track metadata. Those outcomes should be the same before and after the rename.